The RadioService code that builds and sends Intents uses throwaway, unclear local names such as intent1, intC, intT and intentMsgT. This makes the broadcast and client-message code harder to read and review. In one EPG callback, intent1 sits beside a second Intent named intent, and the two are easy to mix up. I want these locals given clear, consistent names, and the one-use message variable in sendRadioInfo folded away. Behaviour must stay exactly the same: the same actions, extras and message codes go to the same receivers.

Right now the service builds Intents in several places and names them inconsistently. onEpgRequestError makes intent1, sets the action "ACTION_LOADING_EPG_FAILED" and broadcasts it. The onEPGItemClicked response handler does the same thing when the reply contains "no timeshift". Right after that, in the same block, it makes a second Intent, already named intent, for the local "NO_TIMESHIFT_FOR_EPG" broadcast. The STATE_READY branch of the player listener builds intC with EXTRA_IS_PLAYING and wraps it in message 7. sendRadioInfo builds intT with the channel name, slogan, logo URL and id, wraps it in intentMsgT as message 1, and sends it to clients.

Nothing is broken. The names just tell a reader nothing about what they hold. In the timeshift block, intent1 next to intent invites the wrong object being broadcast during a later edit.

The plan is to use "intent" wherever a method has only one Intent. That covers onEpgRequestError, the STATE_READY branch and sendRadioInfo. In the timeshift block "intent" is already taken by the local-broadcast Intent, and renaming that one would touch more lines. So I'm naming the global failure broadcast failedIntent, which also says what it signals. I considered pulling a shared helper for the duplicated "ACTION_LOADING_EPG_FAILED" broadcast, since the same three statements appear twice. I'm holding off because this change should stay a pure rename, with nothing new in the class's surface. In sendRadioInfo, intentMsgT is used exactly once, so I'm inlining Message.obtain(null, 1, intent) into the sendToClients call. In the STATE_READY branch I'm keeping intentMsg, since it is already reasonably named and sits inside a try block.

There are a few edge cases. The STATE_READY Intent is declared final inside a try, and renaming it to intent must not shadow anything in the enclosing listener scope. That still needs a look when I edit, though the compiler will flag any clash. In the timeshift block I need to be sure failedIntent and intent stay distinct and each is passed to the right sender. failedIntent goes to sendBroadcast, and intent goes to LocalBroadcastManager. Since these are all method-local variables, no other file should need to change.

The change has no behaviour to test, but the existing behaviour is worth pinning down so the rename provably leaves it alone. A test should check that an EPG request error sends a broadcast with action "ACTION_LOADING_EPG_FAILED". A "no timeshift" reply should send both that global broadcast and the local "NO_TIMESHIFT_FOR_EPG" one. sendRadioInfo should deliver message what 1 carrying an Intent with EXTRA_RADIO_NAME, EXTRA_RADIO_SLOGAN, EXTRA_LOGO_URL and EXTRA_RADIO_ID from the channel. STATE_READY should deliver message 7 whose EXTRA_IS_PLAYING matches getPlayWhenReady.